When the home computer rescans its library, a song can briefly vanish and then come back under a different id. I want to be sure that starting "Create Mix" from the car's menus during that window behaves. A failed first attempt must not drop the song from the phone's synced playlist, and a later attempt must build a mix around the song under its new id. This path, where Android Auto's mix meets a renumbered track, has no coverage today. A regression here would quietly corrupt users' playlists, so it needs a test that pins the behaviour down.

The existing tests for Android Auto only cover browsing through MusicBrowsingService and playing an album or list from its menus, using a stable server library. Nothing covers the case where the server's track ids change under a song the phone already has in a synced playlist. Nothing covers a mix requested from the car in the middle of that. From the car, "Create Mix" is reached as a child of the first root entry, and I see it probably resolves the seed song by name through the GetTrackIdByName request. If that lookup misses, there is a risk that the phone treats the song as gone and prunes it from its local copy of the playlist, or that it keeps seeding mixes with the stale id.

I mean to cover this with a test, not a change to production code. The test drives the real flow: sign in, put an "Evenings" playlist with "Afterglow" and "Candle Smoke" on the stub server, enable the network, and sync from the wall's playlist UI. Then it plays the list through the car's local-lists node until Afterglow is playing. After that it looks up the "Create Mix" media id from the car's menus. It sets the "Style" preference to "200" so the mix request is deterministic.

To simulate the rescan, I mutate the stub Library.Track in place. I move its id up by 500 and rename it to "Afterglow (rescanning)", so a name lookup for "Afterglow" fails. The first Create Mix call should at least reach the server's GetTrackIdByName. I wait for that request after a recorded request count, so earlier traffic can't satisfy the check, and then let the app settle. Then I restore the name, keep the new id, and ask for the mix again.

The assertions need to be exact. The mix must be playing Afterglow. The queue must report IsMix. The current track's id must equal the new server id, not the old one. That last part is what proves the phone didn't cache the stale id. Separately, the phone's "Evenings" playlist must still read Afterglow then Candle Smoke, in that order. That catches the failed lookup pruning the song.

The stub library and shared preferences are state that other tests may rely on. So the mutation lives in a try/finally that restores the song's name and original id, removes the "Style" preference, and destroys the car service even when an assertion fails. I also include PlaybackHelp.describe() in the mix assertion's message, so a failure reports what was actually playing.